The binding class for the toolbar_main_new_app layout is called ToolbarBinding3. That name says nothing about which layout it serves and breaks the pattern of its sibling, ToolbarMainBindingImpl. Anyone reading the binder mapper or the binding class has to guess which layout it belongs to. The class should carry a name that plainly ties it to toolbar_main_new_app, and its behaviour should not change.

In the data binder mapper, the LAYOUT_TOOLBARMAINNEWAPP case checks for the "layout/toolbar_main_new_app_0" tag and then builds a ToolbarBinding3. The neighbouring LAYOUT_TOOLBARMAIN case builds ToolbarMainBindingImpl, and a comment there points readers to ToolbarBinding3. The numeric suffix is unclear and tells nothing about the layout. I am renaming the class to ToolbarMainNewAppBindingImpl, after the layout, to match ToolbarMainBindingImpl. I prefer this to only adding a comment, because the name shows up at every call site and import.

The class file moves, and I rename the class declaration and both constructors. The class still extends ToolbarTitleBinding, and the constructor still passes 3 to mapBindings. The mapper needs a new import, a new constructor call, and an updated comment. Any other references to ToolbarBinding3 elsewhere in the project still need a search. A test should inflate toolbar_main_new_app through the mapper and assert two things: the result is a ToolbarMainNewAppBindingImpl, and its toolbar and title views are wired up.